AdLoader no longer compiles because the ad request type it imports from androidx.collection is no longer published as AdRequest. The loader should build against the type's current name and keep behaving exactly as before when it checks ad availability and returns ad views.

AdLoader imports androidx.collection.AdRequest and uses it in two places, isAdAvailable and getAdView. Each holds the result of AdRequestFactory.fetchAd and bails out on null: isAdAvailable returns false, and getAdView returns new AdResult(false, null, adChannel). That type now goes by hqsrvpolss5. The meaning of that name is unclear, but it is what callers have to import. The AdRequest name now belongs to something else: the AppConfig comment points at app.ads3.AdRequest.buildRequest, which builds the SDK start-up settings. So pointing the import at that class would give the wrong type. I could write fully qualified names inline, but that only adds noise. I'd rather just change the import and the two local declarations, and keep the null handling as it is.

StepRewardDialog needs the same switch for its fetchAd call. I still need to confirm that AdRequestFactory.fetchAd now declares the renamed type as its return type, or the assignments won't compile. A test should check that isAdAvailable returns false and getAdView returns a failed AdResult carrying the given adChannel when fetchAd yields null.